Long-pressing a bookmark row to move it up or down also triggers a normal click on that row, so the bookmark opens as well. The long press should be consumed so that only the move dialog appears and the bookmark list can be reordered without opening anything.

The test currently invokes the list's OnItemLongClickListener for row 0 inside the Dialog helper and ignores the boolean it returns. Android treats a false return as "not consumed" and then delivers a regular item click afterwards. That is probably why a long press on a bookmark both shows the move dialog and opens the row. The fix belongs in the long-click listener registered on the mybookmark list. It should return true once it has shown the dialog. That listener sits in another file and still needs a look. Suppressing the click in the click handler itself would be fragile, so returning true is the cleaner route.

For the test, I call onItemLongClick directly and assert that it returns true. The comment there explains that no row click follows. The dialog is then picked up with an empty action passed to Dialog. After that the existing checks stay the same: clickOnItem(1) reorders the list to B, A and the bookmark numbers to 2, 1. Other tests that long-press rows probably deserve the same assertion.